Changing a themed image view's background resource or image drawable does not reach the form's change tracking the way edits in other fields, such as the date picker, do. These changes should report through the form's field-changed notification so the form reacts consistently. The view should also pick up the overlay layer type from its current package.

Right now ThemedImageView calls changeListener!!.refresh() after setBackgroundResource and setImageDrawable, guarded by a null check. That refresh does not go through the path the form uses to learn that a field changed. CustomDatePicker's afterTextChanged is moving the same way, from onChange() to a FormChangeHandler cast followed by onFieldChanged(). I want the image view to notify through that same handler, so I cast changeListener to app.handler.FormChangeHandler and call onFieldChanged() in both overrides.

The cast is a plain `as` inside the existing null check, while the date picker uses `as?`. That means a listener that is not a FormChangeHandler would throw here instead of being skipped. I need to check that every listener set on this view implements FormChangeHandler. The OverlayLayer interface now lives in app.form, so the import changes from theming.OverlayLayer. The aspect-ratio image view already has its import switched too. Tests should confirm that onFieldChanged fires exactly once per background or drawable change, and that nothing fires when the listener is null.